The date helper that subtracts 280 days from the expected date is named as if it returned the due date. It actually returns the pregnancy start date. Callers and comments read misleadingly, so the code should say "start date" everywhere it means that, and behaviour should stay the same.

DateUtil.getDueDate takes AppManager.expectedDate, the due date the user enters, and moves its day-of-year back by 280. A lenient Calendar carries that into the previous year when needed. So the result is the start of the pregnancy, not the due date. getCurrentWeek and getDayOfWeek measure elapsed days from it, and YunQingActivity checks whether that start lies after now to decide whether to show week 1 in browsing style. Its comment also calls the helper getDueDate. With the misleading name, anyone reading these call sites would think weeks are counted from the due date.

I'll rename the method to getStartDate and rename the dueDate and dueTime locals to startDate and startTime. I'll also update the activity's call and its comment. The arithmetic stays the same, so the week, day and browsing-mode results should not change. I'll still need to look for any other callers of getDueDate across the project. A test can pin down that getStartDate returns the date 280 days before the expected date, including a case where that crosses into the previous year.